The city-selection screen refers to its library types through short, unclear names such as `d_2`, `b_2`, `g_2` and `q`, imported from packages like `b.c.a.a.c.b` and `d.b.v0`. Nobody reading the class can tell what the route annotation, the location subscription handle, the event callback or the permission-result callback actually are. I want these references to name the real library types they stand for, so the screen reads and maintains like ordinary code. Its behaviour must not change: same route path, same permission handling, same location subscription.

`SelectCityActivity` registers itself under the route "/tool/selectcity" using an annotation named `d_2`. It keeps its location subscription in a field of type `b_2`, subscribes to `LocationEvent` from `EventBus` through an anonymous `g_2<LocationEvent>` with an `accept` method, and passes an anonymous `q<Integer, String[], int[], Boolean>` with an `invoke` method to `permissionManager.setOnRequestPermissionsResult`. The shapes make the meaning clear even though the names do not. `d_2(path = ...)` is ARouter's `Route`. `b_2` has `isDisposed()`, so it is RxJava's `Disposable`. `g_2` with `accept` is RxJava's `Consumer`, which matches what `StackTraceConsumer` is being moved to elsewhere. `q` with three arguments and a return value is Kotlin's `Function3`.

The fix is to import and use those real types. I am not adding wrappers or type aliases. The other files moving in the same direction use the library names directly, such as `CallBackFunction`, `TagAdapter` and the Retrofit annotations. Staying consistent with them keeps the codebase from having two vocabularies for the same types. The only edits are to import lines, the annotation, one field type and the types of the two anonymous classes. The path string, the null-or-disposed guard before subscribing, and the bodies of both callbacks stay as they are.

Everything that calls into these types has to agree. `permissionManager` and `EventBus.toObservable` must already declare their parameters and return types with the real names, or with something they resolve to. I still need to check that. Other classes still importing the unclear packages will need the same treatment. A test should confirm three things: the activity is still reachable at "/tool/selectcity"; a permission result still reaches the `invoke` callback with its return value honoured; and a posted `LocationEvent` still reaches `accept` through a single subscription that is disposed in `onDestroy`.